The chat-room seat view does not build against the consolidated shared modules. It still imports ChatRoomManager from an old package and calls an avatar-loading method that the shared AvatarView no longer uses. It needs to compile and show seat avatars as before.

ChatRoomSeatUserView imports ChatRoomManager from core.live.app.manager. Its other chat-room dependency, SessionHolder, already comes from app.chatroom. When a refresh is needed, it fills the seat avatar by calling avatarView.loadAvatar with the user's avatar URL and nickname, and falls back to empty strings when either is null. Elsewhere in the codebase, ChatRoomManager is being brought under app.chatroom. Call sites of AvatarView are moving to a single setAvatar(avatar, nickname) entry point, replacing loadAvatar and an unclearly named h. So this view has to follow both moves.

The fix is to point the import at app.chatroom.ChatRoomManager and switch the call to setAvatar, passing the same arguments. I keep the null-to-empty fallbacks and the needRefresh guard as they are. I'm not adding a compatibility alias for loadAvatar, because the other callers are all being moved to setAvatar anyway. I still need to check that setAvatar draws the same nickname placeholder when the URL is empty. A useful test binds a seat with a null avatar and confirms the view renders the nickname fallback.